The call-handling code calls helpers named e_2 and f_2, whose names say nothing about what they do. That makes state mapping and notification handling hard to follow. These helpers should have descriptive names so that readers and maintainers understand each call site without opening the helper.

In CallManager, the helpers are called through opaque names. One call, e_2.w, maps the platform call state. That state comes from getDetails().getState() on SDK 31 and up, and from getState() otherwise. f_2.C cancels the notification for a call id on the call service. The same helpers are called from CallStateCallback, ContactDbTask and DrawableWrapper. There, f_2.i shows the ongoing-call notification, f_2.k shows the timer notification and e_2.e does a null check. So the rename has to cover every caller at once, or the build breaks.

I am renaming and not wrapping the helpers in new facades. A wrapper would leave two names for one behaviour. The new names are GlideUtils.mapType, AdsEnabledChecker.cancelNotification, showOngoingCallNotification, showCallTimerNotification and checkNotNull. The argument order and the SDK branch stay exactly as they are, so behaviour does not change. The state comparisons against 4, 13 and 6 still read the mapped value. A test should check that mapType returns the same codes as before for each platform state, and that cancelNotification still removes the notification for the given id.